When the goods list on the home screen fails to load, the loading dialog stays up forever. After a failed first load, pulling the list down to reload should also work and fill the list. Today the screen is stuck and cannot recover.

Right now getDate calls showLoading and then asks ListGoodsBySeriesName for the goods. Only onSuccess dismisses the dialog. The SoapFault overload only prints and the status/content/Throwable one does nothing at all, so any failure leaves the dialog on screen. The fix is to call dismissLoading in both failure callbacks. I considered overriding onFinish, the way the manage screen's listener probably does. But onSuccess already dismisses, so adding the call to the two failure paths keeps this change small and matches what the getDate comment says.

The second issue shows up after a failed first load. No adapter has been set on mListView, so in the refresh task, onPostExecute calls mListView.getAdapter().getCount() on null. I treat a missing adapter as zero rows. Then current < total holds whenever total is above zero, the reload goes ahead, and completeRefreshing still runs. A test should start the fragment with no server, check that loading finishes, pull the list, wait until an adapter appears, and assert the row count.